The payment plugin's screens encrypt and sign data with a mix of helpers from the shared common library (Crypto, CryptoUtils, EncryptUtil, SignUtil). The plugin should use one consistent encryption routine of its own on every screen, so the card-binding identity payload matches what the other screens send.

Right now BindNewCardCallback builds userIdentity with String.format from productNo, name, certNo, cardNo, cvv2, validate and phone, then passes it to Crypto.encrypt from com.evlevio.common.security, using the "KEY" value in activity.arguments. IndentificationActivity, PayActivity, PaymentActivity and RechargeActivity are all moving to the plugin's ThreeDes helper, and PaymentActivity and RechargeActivity also switch to CryptTool.md5Digest for signing. If this callback keeps calling Crypto, it encrypts with a different routine than the rest of the plugin and still depends on the common security package.

ThreeDes.desEncrypt takes the same two arguments, the plain string and the key, so it can replace the call directly. The format string, the key lookup and the try/catch can stay as they are. I could wrap the common Crypto class instead, but that would keep the dependency the other files are dropping. Nothing else in this file changes apart from the import, which moves from Crypto to ThreeDes. On an exception the catch only prints the stack trace and userIdentity keeps its unencrypted value. That behaviour is unchanged here and deserves its own look. A test should encrypt a known identity string with a known key and check that ThreeDes.desDecrypt with the same key gives the original string back. It should also probably check that the backend can read the result.